When a user picks a profile picture, the album opens for a single picture with cropping. They choose a picture, press done, and the crop screen opens. If the album screen is recreated while the crop screen is open, for example because the device is turned, the choice should survive. Once cropping finishes, the profile page should receive exactly one picture whose crop path is the cropped file. Today this flow is not covered against recreation, and a lost choice there means the new avatar silently never arrives. The outcome needs to be guaranteed and guarded by a test.

The album flow for profile pictures starts from MultimediaTools.openImageUserInfo. It launches EasyPhotosActivity through AlbumBuilder. After the user selects an item and taps tv_done, the album starts CropActivity for a result. When the crop comes back with CropActivity.EXTRA_OUTPUT, the album hands the photo, now with cropPath set, to the MultimediaCallback and finishes. The existing tests cover the straight path and check that AlbumBuilder.current is cleared afterwards. Nothing covers the album being torn down and rebuilt between starting the crop and receiving its result.

That gap matters because recreation runs onCreate again on a fresh instance. Whatever the album keeps only in instance fields, such as the list of selected photos or the pending crop request, is probably gone. So the crop result would arrive at an activity that no longer knows which picture it belongs to. The result might then be dropped, or it might go back without the cropped path. I need to check exactly which of the selection, the callback reference or the request code is lost. The fix has to make the new instance restore the selection and still deliver through the same callback.

I prefer restoring the state across recreation over forbidding it, for example by locking orientation. Recreation can come from any configuration change, not only rotation. The activity result is delivered to whichever instance exists at that point, so the album itself must be able to resume the pending crop. Also, AlbumBuilder.current should not be cleared during recreation, only when the album really finishes.

The edge cases come from that. The restored instance must show the same selection state, and the tv_done label is a cheap, visible proxy for it. The crop result must reach the caller exactly once, not twice from an old and a new instance. The cropPath must be the path the crop screen returned, not the original file. Delivery appears to be asynchronous, since the existing test waits for the result, so the new test has to wait as well rather than assert immediately.

The test should drive the real flow through the real pieces. It builds a host FragmentActivity, opens the profile picker, and builds the album from the started intent with an ActivityController. It selects the item at adapter position 1 and records the tv_done text. Then it taps done and confirms that the next started-for-result intent targets CropActivity. Next it calls controller.recreate() and asserts the tv_done text is unchanged. It then feeds RESULT_OK with EXTRA_OUTPUT pointing at a cache file into the recreated activity, using the request code from the original crop request. Finally it waits for the callback and asserts there is exactly one result whose cropPath equals that file.